The second-version PK invite screen, where a user accepts or refuses a PK invite, calls its reactive chains through short, unclear names such as `e_2`, `b_`, `a` and `b`, and imports a type that is just as unclear. These calls probably do not resolve against the public RxJava 2 API that the rest of the file already uses. The screen should build against the standard library with readable calls. Behaviour must not change: the reply request still runs off the main thread, the result still reaches `onReplied` on the main thread, and close events are still handled.

Today the screen does two reactive things. `subscribeEvents` listens on `RxBus` for `KeyValueEvent` and acts only when the key equals this activity's class name. `onConfirmClick` and `onCancelClick` each wrap the `InviteInfo` in a stream and move to a background scheduler. A `Function` then calls `requestReply`, which calls `ActivityApi.getInstance().replyPk2Invite` with the invite id, a status (3 for confirm, 2 for cancel) and `invite.getPkRedOrBlue()`. The chain switches to `AndroidSchedulers.mainThread()` and hands the reply to `onReplied`. The comment on the cancel path says refusing posts no close event, so the screen stays open after a refusal.

The problem is that every operator in these chains goes through names like `e_2.b_`, `.b(io.reactivex.e.a.b())` and several overloads of `.a(...)`. Those names are unclear, and they probably do not match the public RxJava 2 API. The imports of `Consumer`, `Function` and `AndroidSchedulers` already point at the standard library, so only these operator calls and the `e_2` import are out of line.

I'll map each call by its position and argument type. `b_(invite)` becomes `Observable.just`. `b` with a scheduler becomes `subscribeOn(Schedulers.io())`. `a` with a `Function` becomes `map`, `a` with a scheduler becomes `observeOn`, and `a` with a `Consumer` becomes `subscribe`. The care needed is that one name, `a`, stands for three different operators, so I must pick each by its argument. I could rewrite the chains as `Single.fromCallable` or a coroutine, but that would change the shape and could change error handling. A straight one-to-one mapping keeps the threading and order exactly as they are. I'll keep `Schedulers` fully qualified in place, matching how it is already written, and only swap the one import for `Observable`.

Edge cases: `subscribeOn` on a `just` source only decides where `map` runs, which is the intent. Whatever follows the success consumer in each chain, such as an error consumer, also goes through `subscribe` and still needs a look so that overload resolves correctly. The sibling `UserPKInviteActivity` needs the same mapping, and it sends the same statuses 3 and 2 through `activePkReply`. The pick activities change alongside: the SmartRefresh package, RecyclerView and `Fragment` calls move to their readable names.

A test should check that confirm calls `replyPk2Invite` with status 3 and cancel with status 2, each passing the invite's red/blue side. It should check that the network call runs on the IO scheduler and that `onReplied` runs on the main thread; trampoline scheduler hooks make both easy to assert. It should also check that a `KeyValueEvent` with a different key is ignored while one keyed to this class is handled.